The settings test covers only the default-floor flow. Nothing checks that the interest groups a user picks on the settings screen are saved and come back when the screen opens again. A user can tick a group, press save, see a confirmation, and then reopen settings to find the box unticked, and no test would catch it. The test should prove the round trip end to end: picking a group, saving it, seeing the confirmation, and finding the group still ticked after settings reopens.

The test method in SettingsTest drives the floors spinner by calling its item-selected listener. It then waits, through AppStart.waitFor, until getAppUserFloors on the backend reports "default_floor":"3". It says nothing about the groups section of the same screen. I want to extend that same test rather than write a new one, because the fragment, the backend and the main activity are already set up there.

The groups are built dynamically into groupsContainer, so I first wait until it has more than two children. Then I click the child at index 2, which the fixture probably lays out as the Wellbeing entry (Running club, Yoga). I save with saveGroupsButton and wait for ShadowToast to report "Your interests are saved.". The toast alone proves very little. The real check is to reopen settings through main.startFragmentOnAction("privilege", ...) and read what the new view shows.

The reopen has to be waited for carefully. The fragment in R.id.content must be a different instance from the old `settings`, its view must exist, the container must be filled again, and child 2 must be a CheckBox that is ticked. I look the container up through main.findViewById each time, not through a stale reference, so the old view cannot satisfy the check. Casting child 2 to CheckBox assumes the rows are checkboxes, and that should be confirmed in the layout code. If the groups UI is not finished yet, the saving and prefilling behind this test still need a look. I keep the 10000 ms timeouts in line with the rest of the test.